In the player lifecycle observer code, Compose's MutableState is imported under the opaque alias i1_2. Parameter types read as i1_2<Boolean>, which tells a reader nothing. These signatures should name MutableState directly so the code is readable and consistent.

Right now createObserver and the private handlePlayerEvent both take isPlayerPausedByLifecycleEvent typed as i1_2<Boolean>. That type comes from importing androidx.compose.runtime.MutableState under the alias i1_2. Where the alias came from is unclear, but it hides what the parameter is. Someone reading the pause-tracking logic has to look back at the imports to learn it is a Compose mutable state. I'm dropping the alias and importing MutableState plainly. It is the same type, so nothing changes in behaviour or in the signature callers see.

The same alias appears elsewhere. DefaultExoPlayerLifecycleObserverFactory declares its lateinit isPlayerPausedByLifecycleEvent with it, and so do several view models and form classes. I'm clearing those too, along with sibling aliases such as State, Rect, ToggleableState and LiveData. That way no file is left with the i1_2 alias, though mutableStateOf stays aliased as k in some, and I'll grep for any leftover i1_2 uses. Per-file aliases don't affect other files, so files I skip still compile. A normal build checks the change, and the existing observer tests should pass unchanged.